The game's settings are referenced inconsistently. Some classes import a `GameConfig` class, while `GameScene` refers to `Config` under field names that don't line up with the names the rest of the code uses for the same tables. The sprite sheet row height and the per-slot hero collision boxes are the cases here. I want every reader to use one settings class with one name per table. The build should then be consistent, and sprite drawing and hero tile lookups should behave exactly as before.

In `drawFrameSprite`, the clip is `w` by `h`. The sheet is shifted left by `frameIndex * w` and up by `lineHeights[1] * type`, so the row for a given `type` is picked using a height that comes from a different table than the one callers use. The sprite button groups pass `selectSize[0]` and `selectSize[1]` as `w` and `h`, and `selectSize[2]` as the total. Reading the row height from `spriteSize[1]` keeps the frame size and row step in one table. I could use the `h` parameter directly, which the signature invites. I'd rather not, because a caller could probably clip to a height other than the sheet's row pitch, and that would silently change which row is drawn.

In the tile lookup, the focused slot's target position is offset by `hotspots[slot][0..1]` minus the map scroll, and `hotspots[slot][2..3]` give the width and height. These are per-hero boxes, so I'm pointing them at `heroBoxes`. The slot indexing and the subtraction of `scrollX`/`scrollY` stay the same.

Other readers need the same alignment. `SquadController` moves from `GameConfig` to `Config` and uses `rightProbe`/`leftProbe`/`downProbe`/`upProbe`. The button groups switch to `spriteSize` and `messages`. The remaining callers still need a look.

A test should check that `spriteSize[1]` and each `heroBoxes` entry hold the values the old tables held. It should also check that a given frame and `type` produce the same draw offset, and that a focused slot produces the same `tileAt` arguments, as before.